The error and result handling in DoctorProfileCallback2 is hard to follow because its local variables carry numbered names such as doctorProfileActivity2, healthRecord2 and healthRecord23 through healthRecord29. In the doctor-replacement path in particular, it is easy to confuse the incoming record with the one currently held by the activity, and this code does delicate ordering around cache cleanup. I want these locals named after their role (which activity, which doctor record) so the retry and replacement logic can be reviewed safely. The callback's behaviour must not change at all.

Today, mode 1 of the error path stores the activity in a local called doctorProfileActivity2. It clears progress, finishes on the four listed codes, and otherwise uses scrollOffset as a retry counter. While the counter is at most 3 it re-requests the charge rule using the code of the loaded doctor, held in a local named healthRecord2. Once the counter goes past 3 it shows the failure toast and finishes. In the mode 3 result path, the incoming object is cast into another local also named healthRecord2. The activity's current doctor is then read several times into healthRecord23, healthRecord24, healthRecord25, healthRecord26 and healthRecord29. The numbers say nothing about meaning, and the same base name refers to both the new and the old record.

That ambiguity is the real problem. The cleanup depends on building the audio and video cache keys from the previous record's code before activity.doctor is overwritten. Then the visibility, fromFreePP and synced checks read the doctor after it has been replaced, while putDoctor and the active check use the incoming object. With numbered names, a reader cannot tell which record each line touches without tracing every assignment. I will name the incoming record newDoctor. The previous record read for cleanup will be oldDoctor, and the one read to derive videoUrl will be shownDoctor. The record read after assignment will be currentDoctor, and the one read for registration will be doctorToRegister. In mode 1 the activity local becomes profileActivity and the loaded record becomes doctor.

I am keeping every re-read of this.activity.doctor, each with its own local, and every checkNotNull. Collapsing them into one variable would be tidier. But the reads sit on both sides of the assignment to activity.doctor, and merging them risks changing which record a check sees. This task is a rename only, so the structure, the order of calls, and the "doctor" label passed to checkParameterNotNull all stay exactly as they are.

Java scoping needs attention here. Locals declared directly under a case label share the whole switch block. So profileActivity in the onError switch, and newDoctor in the result switch, must not clash with names declared in the other cases; I still need to look through those cases before settling on the names. I can reuse oldDoctor in both cleanup blocks because each lives in its own if block. The mode 1 local named doctor sits inside the retry if block. It shadows nothing on this class, and it reads the activity's field through an explicit qualifier, so that is fine too.

No other file should need changes, since nothing outside the method can see these locals. The comments around them already describe behaviour in terms of doctor, the previous record and the new one. They should read more naturally once the names match, and I will check that none of them refers to an old numbered name.

Because the behaviour is meant to be identical, the main check is that the class compiles and that any existing tests still pass. A test worth having, or keeping, pins down several things. The retry path should issue further charge-rule requests while scrollOffset stays at or below 3, then toast and finish once it goes past. In mode 3, the audio and video cache entries keyed by the previous doctor's code should be removed before doctor and the intent extra are replaced. Finally, a synced record should be registered under 1, an active unsynced record under 0, and an inactive unsynced record not at all.